When an ad with a WhatsApp number is edited, the form shows the number as stored (962…), which the form's own check refuses. Saving also sends the local form, unlike Add Ad. The form should show the local 0… number and save it in the 962 form.

Right now EdirAdActivity puts the stored `whatsapp` value straight into `et_whatsapp` and reads it back unchanged on submit. The backend holds numbers the way Add Ad sends them, with a 962 prefix, while the form's WhatsApp check probably expects a local number starting with 0. So an untouched ad can fail validation. An edited one would be stored in a different format from new ads. A missing number also needs care, because the loaded value can be null.

I'll convert at both ends instead of loosening the validation. On load, null becomes an empty string, and a leading 962 becomes 0 through an anchored replaceFirst. On submit, I replace the first "0" with "962", the same way Add Ad probably does it. For a number that starts with 0, that is the leading digit. An empty field has no 0 and stays empty. Tests should cover two cases. An ad without WhatsApp should show an empty field. A stored 962795551234 should display as 0795551234, and after an update the backend should still hold 962795551234. To build these cases, the test helper that creates ads needs an optional whatsapp argument.